The entry history search fragment still imports BaseFragment3 and ApiUrls from their old packages. These classes now live in their consolidated homes, com.drarorel.client.app.base.fragment and app.net.api. The fragment also logs through the odd d_2.b helper instead of the standard Logger.d. Until the imports and the logging call point at the current classes, the fragment will not compile alongside the other fragments that are being moved over.

Right now the fragment extends BaseFragment3 from com.drarorel.client.module.base.fragment and builds its request against ApiUrls from com.drarorel.client.config.api. In onSuccess it logs the raw response body, prefixed with a label, through d_2.b. The name d_2 is unclear, and the sibling fragments going through the same cleanup are all moving to com.orhanobut.logger.Logger.d. I'll repoint the two imports to com.drarorel.client.app.base.fragment.BaseFragment3 and app.net.api.ApiUrls. I'll swap the log call for a fully qualified Logger.d and drop the d_2 import rather than adding a Logger import. That matches how the other files handle it.

The ApiClient import here already uses com.drarorel.client.helper.http, so it stays. The message text passed to the logger stays the same, and so does the success handling after it. That includes the unboxing of getBoolean("success") that the existing comment describes. I still need to check that the relocated BaseFragment3 exposes the same lifecycle hooks this fragment overrides, and that ApiUrls under app.net.api keeps the same static URL methods. There's no behaviour to test beyond a successful build. A quick smoke run of the search screen should show the response body being logged and the results rendering as before.